In the SCP client, the counter that guards the one-time cleanup after a dropped session is named as if it counted reconnection attempts. It never reconnects anything. It only blocks re-entry while the remote side is reset. Rename it so the name matches what it does. Behaviour must stay exactly the same.

Today `isConnected` finds the file system disconnected while a last error is recorded or a disconnect is under way. When the counter is zero, it raises the counter, resets the remote tree, changes the remote directory view and runs the rest of the cleanup, then sets the counter back to zero. The comments already explain the purpose. `resetRemoteTree`, `disableUnTillConnect`, `updateConnectionStatus` and the button updaters call `isConnected` again, and the non-zero count makes those nested calls skip the block. The name `reconnectAttempts` suggests a retry budget. A reader could then think a limit or a reconnect loop exists, or be tempted to add one.

I'm renaming the field to `lostConnectionResets` and changing its declaration, the increment, the zero check and the reset to zero. The logic and the comments stay as they are. I'd rather not turn it into a boolean in the same step, because that changes the form beyond a rename. The field is private, so no other file should refer to it. I'll still search this file for any other uses. No new test is needed beyond confirming that the existing drop-and-reset behaviour still works once.